The area-setting screen's setup code casts every findViewById result to View. Those casts do nothing and make the code harder to read. The same tidying is going on across the project, and this screen should be cleaned up as well, with no change in behaviour.

In areaSetting, after the layout is chosen from triggerSide, the code looks up container, up and down. When triggerSide is 2 it also looks up up2 and down2. Each lookup is wrapped in a cast to View. findViewById already hands back something assignable to these View fields, so the cast changes nothing and is only noise. I remove the casts and nothing else. The guard on triggerSide == 2 stays as it is, because only the both-sides layout has up2 and down2, and in every other mode they must stay null. The Button casts for ok and cancel still narrow the type, so I keep them.

Nothing should change at runtime, so I don't need new tests. The existing tests should keep passing. A test could check that up2 and down2 are non-null when triggerSide is 2 and null when it is not.